The voice-news controller's 定時 (timer) button has no test coverage. Nothing checks that its dialog opens, that it looks right, or that picking a duration actually starts a countdown. I want the existing article voice-news test to carry on after the play/pause check. It should open the timer dialog and confirm the dialog is shown as a card: the title 定時 at the top, the choices beneath it, and 取消 and 確定 side by side along the bottom. It should then choose 播放 30 分鐘, confirm, and verify that the controller's timer label starts counting down.

The test in VoiceNewsFromArticleTest already plays an article from the main page's list and opens the voice-news controller in `pager`. It walks through the title, total time, next, previous, the media-button receiver's PAUSE and PLAY, and ends with the controller's play/pause leaving the player paused mid-track. The timer feature is the remaining control on that controller. Continuing from the paused state is the cheapest way in, because the controller window and `timer_btn` are already there.

The dialog is not part of the pager's view tree, so I find it through Robolectric's `ShadowDialog.getLatestDialog()`, which means importing ShadowDialog. I wait until it is showing, settle, and take a screenshot with `LaunchApp.show` so the card's look can be inspected visually. I then fetch `title`, `radio_timer_group`, `cancel_btn` and `confirm_btn` from the dialog.

For the layout I assert on geometry rather than on styles:
- The heading's parent is the card and has a background.
- The heading sits at top 0 and ends above the choices.
- The choices end above the buttons.
- Cancel and confirm share a top, with cancel's right edge at or before confirm's left edge.
- Cancel's bottom equals the card's height.

Together these pin "title on top, 取消 | 確定 at the bottom" without tying the test to particular dimensions. I also check that the heading's text is 定時.

Selecting 30 minutes has a catch: a radio button's click only checks it and reports to no click listener. So I tap the option by its text, `voice_news_play_30mins`, through `LaunchApp.tap` on the group; I still need to confirm that helper matches text inside a view group. Then I click confirm. The test waits for three things: the dialog is gone, the timer is selected, and its text starts with "29:". I record that text and wait again until it still starts with "29:" but compares lower as a string. Within the same "29:" prefix a lexical comparison of the seconds is enough to prove the countdown is ticking and not frozen. The 10-second wait keeps it well inside that minute.

I still need to confirm that View, TextView and assertEquals are already imported in this file.